Startup link records can get lost when several threads touch the same session at once. A stage record or a whole session's stage map can silently overwrite one created by another thread. Concurrent callers should always end up sharing the same record, and none should be dropped.

In the get-or-create path, when no record exists, the code builds a new `RevanStartupLinkRecordInfo` and writes it with plain assignment. That goes into the existing `stageMap`, or into a fresh `ConcurrentHashMap` that is then assigned into `sessionRecords[sessionId]`. The maps are concurrent, but check-then-put is not atomic. Two threads can each build a record, and the later write replaces the earlier one. Worse, a second fresh map can replace a whole session map that another thread has just filled. The record-setting path further down has the same race on `sessionRecords`.

I'll use `putIfAbsent` and adopt whatever value wins. Its return value tells me whether someone else got there first. When my new map loses, I add my stage into the winning map, again with `putIfAbsent` in the getter and plain `put` in the setter, so the caller's record still lands. I'll keep the `ConcurrentHashMap` type and avoid `computeIfAbsent`, to stay close to the current shape. A test should race many threads fetching the same new session and stage, and check they all get the identical instance. It should also check that concurrent sets on a new session keep every stage.